The query bar's upload buttons are still typed against the old `UploadButtonsVisibility` enum from the dimens package. The rest of the project now describes supported uploads with the upload-mode type, and that type's file-only case is `NoImages` rather than `FilesOnly`. The upload button row, the query bar and the V2 query bar content should all take that type. The button composables they call should be invoked with their current parameter names. Until this is done, the upload UI stays tied to a type that is being retired and breaks as soon as callers pass the new mode.

`RowScope.UploadButtons` takes `visibleUploadButtons: UploadButtonsVisibility` and maps it through an exhaustive `when` into three booleans for the camera, photo and file buttons. `All` shows all three, `FilesOnly` shows only the file button, and `None` shows none. A second row holds the More button. It is visible when the row is collapsed and the mode is not `None`. Each child button is called with a generic `onClick` argument.

Upload capability is now expressed by `upload.UploadMode`, and its file-only case is `NoImages`. Callers such as `QueryBar` and `QueryBarV2Content` are switching to that type as well. `UploadButtons` therefore has to accept `UploadMode`, or nothing composes. The query bar button composables now name their callbacks after what they do: `takePhoto`, `openPhotoPicker`, `openFilePicker` and `onExpand`. The `onClick = ...` calls here will then fail to compile and need the new names.

I'm keeping the exhaustive `when` rather than adding an `else`. The comment above it states the intent: a new mode should refuse to compile until someone decides which buttons it shows. So the change is only a rename of the three branches. `NoImages` keeps the file-only triple (false, false, true), which matches the old `FilesOnly`. I considered a typealias or an adapter from the old enum, but that would leave two names for one concept. Mapping `UploadMode` straight into the buttons is simpler. The comment that mentions the old type name should be updated to `UploadMode`.

Edge cases mostly stay as they are. With `None`, both rows show nothing, because the More button's `visible` condition still excludes `None`. The other file changes in this same batch also keep `None` out of `QueryBar`'s gaps and the V2 camera section. With `NoImages`, the expanded row shows only the file button, and the More button still appears while the row is collapsed. I should probably check that `NoImages` really means "no camera and no photo picker". The name suggests it does, and it must not mean something narrower. I also need to confirm that `UploadMode` has no variants beyond `All`, `NoImages` and `None`. If it has more, the compiler will flag them and I'll have to choose their mapping.

In this file, the import moves from `dimens.UploadButtonsVisibility` to `upload.UploadMode`, and the four button calls get their new argument names. Elsewhere, `QueryBar` and `QueryBarV2Content` need the same type swap, and any site that builds or passes the old enum must be migrated. A test should cover each mode: which of the camera, photo and file buttons are visible when expanded, whether the More button shows when collapsed, and that `None` shows nothing in either state. It should also check that each button invokes the right callback.